The search code still uses the placeholder-style names SortOrder2, LocationMapper2 and Location2 for the sort choice, the location mapper and the location model. These names say nothing about what the types are. Give them clear, descriptive names everywhere they are used, with no change in behaviour.

RoomSearchParamsMapper takes a LocationMapper2 in its constructor, and toSearchRoomsParams takes a nullable SortOrder2. Both names carry a numeric suffix that hides their meaning. The same types run through SearchRoomsParamsFactory, ReservationDataSource, SearchView2, SearchResultsActivity's intent builders, GpsLocationRequestMapper and SavedSearchRequestMapper. I want a pure rename: SortOrder2 becomes SortOption, LocationMapper2 becomes LocationRemoteMapper, and Location2 becomes Location. The parameter names sortOrder and locationRemoteMapper already describe the roles well, so I keep them and change only the types.

Leaving typealiases behind would keep the old names alive, so I am updating every reference instead. The model classes themselves, their factory methods such as cheapest() and none(), and the intent extras probably need to move together so that everything compiles. The mapping logic stays untouched.

RoomSearchParamsMapperTest should keep asserting the same output entries, such as sort_by=cheapest and the bounds-over-query precedence, with only its imports, constructor arguments and the type references in its test bodies renamed. That shows the output is unchanged.